The live-room screens bind their view models through the variable id LiveRoomState.STATE_STOPPED, which is a room-state constant and not a data-binding variable id. As a result, views can fail to receive their view model. Every screen and binding should use the real data-binding id for the view-model variable, so that setVariable reliably wires the view model.

RoomAnchorActivity's initVariableId returns LiveRoomState.STATE_STOPPED. The base activity probably passes this id to setVariable on the binding. The binding classes, such as RoomAnchorParentBinding, compare the incoming id against that same constant, so today the pair happens to line up. But the value is a room-state number that borrows the role of a binding id. If it ever differs from the generated id for viewModel, the check fails and the layout expressions never get the model. LigatureSettingBindingImpl even calls notifyPropertyChanged with this state value.

The fix is to use BR.viewModel from com.alvino.liveav on both sides at once. That means the initVariableId overrides in activities and fragments, the setVariable checks in each binding, and that one notifyPropertyChanged call. Keeping a local constant equal to BR.viewModel would leave the same coupling in place. A test should set the view model through the activity's binding and confirm that setVariable returns true and the model is attached. I still need to check the remaining callers that use LiveRoomState.STATE_STOPPED as a binding id.